On the home screen, if deleting a device, flipping a switch or changing the router fails (no reply or an error reply), the device list stops refreshing until the screen is reopened. Polling should resume after such failures, without ending up with two refresh loops.

Tapping delete, a switch or the router change stops the periodic refresh that runs on handler message 0. The success branches restart it, but when the reply is null or an ErrorModel the code only hides the loading dialog, handles the failure and returns. So polling stays stopped. I'll check near the top of the reply handler: for a failed reply in mode ADD_IGNORE, CONTROL_SWITCH or CHANGE_ROUTER, send message 0 again. One check there covers every failure path, so I don't have to edit each error branch. Other modes are left alone because their taps don't stop polling.

Message 0 can now be sent from more than one place. In the branch that stores the recovery macs, I'll send message 0 only when `handler.hasMessages(0)` is false, so a second parallel chain can't start. The login and register screens check `hasMessages` too, but only to keep the code button off while their countdown runs. A test should fail each of the three actions and check that exactly one poll message is queued afterwards.